The image loader and its view record use names that hide what the values really are. A record's "flagged" state actually means the content URL points to a GIF. A parameter called "target" holds the disk-cache key. A "key" passed into the download routine is the image URL. A variable named for the VM's max memory holds the cache size, and "availableMem" holds used memory. I want these named for what they mean, and the record's accessor should clearly say GIF. Loading, caching and downloading must behave exactly as before. The code is hard to read and easy to misuse as it stands.

The loading path works, but its names point the wrong way. When `memoryCache` is first built, it sizes the `LruCache` with `(int) Runtime.getRuntime().maxMemory() / 10` and stores that in a local called `maxMemory`, though the value is a cache budget. `getAvailableMemory` puts `r.totalMemory() - r.freeMemory()` into `availableMem`, then returns `r.maxMemory() - availableMem`. That variable holds the used memory, and only the return value is the available memory. `decodeMovie(String target)` and `downloadImage(String url, String target)` pass that string straight to `diskCache.get` and `diskCache.edit`, so it is the MD5 cache key. `target` is already the name of the `ViewRecord` in the load code nearby, which makes it worse. `downloadToStream(String key, ...)` builds a `URL` from its first argument, and the caller passes `content`, so that is a URL, not a key.

On `ViewRecord`, the `flagged` field is set once in the constructor from `DeviceInfoUtils.isGifUrl(content)`. `isFlagged()` returns it. In the load code, a true value means "decode as a Movie and skip the memory cache". Nothing in the name says that. The comment there ("A flagged record is decoded as a Movie") has to explain it every time.

I'll fix this with renames only. The field becomes `gif` and the accessor `isGif()`. `target` becomes `key` in the disk-cache helpers, and `downloadToStream` takes `imageUrl`. The cache-size local becomes `cacheSize`. I'll fold `availableMem` into one `usedMemory` declaration. I could instead call `isGifUrl(content)` at each use, but the constructor comment says the value is computed once and does not follow later changes, and I want to keep that behaviour. Another option is to keep the names and add comments, but the comments already exist and the confusion remains. In the download branch, the local `isFlag` becomes `isGif` so it reads the same as the accessor. The comment about flagged records becomes "A GIF record".

Nothing should change at runtime. The cache size expression, including where the cast sits, stays character for character apart from the variable name. The subtraction in `getAvailableMemory` is the same arithmetic with the float declaration merged into the assignment. The guard around `putMemoryCache` still only skips GIFs, and a failed decode still yields null, which that method ignores. The main risk is other callers of `isFlagged()`. It is public, so I need to search the project for any remaining uses and update them, or the build will break. The ImageLoader uses are the only ones I know of for sure.

A test should pin down behaviour, not names. A `ViewRecord` built with a GIF URL reports `isGif()` true, and one with a non-GIF URL reports false. A GIF record loads as a `Movie` and is not put in the memory cache. A non-GIF record ends up in the memory cache after a download. A download writes under the MD5 key and fetches from the content URL. If those assertions pass both before and after the change, the refactor is neutral.